The praise-dialog test checks the "show_praise_click" flag by opening the "velsavex_sdk" shared preferences file directly. That ties the test to a storage file name. The test should read the flag through the SDK's own preference access, so it stays correct if storage details change.

Right now the praise test in SdkManagerTest clicks haopin_but and checks three things: the platform event "doOnEventObject good_haopin {index=1}" is recorded, the market intent is started, and "show_praise_click" is set. It reads that last flag with activity.getSharedPreferences("velsavex_sdk", MODE_PRIVATE).getBoolean(..., false). So the test repeats the preferences file name and the default value by hand. If the SDK stores the flag some other way, the assertion can fail even when the behaviour is correct, or pass for the wrong reason.

I'll read the flag with PreferenceUtil.getBoolean("show_praise_click") instead, which is probably how SdkManager writes it. I should check that PreferenceUtil is set up under SdkTestBase before this call and that its default for a missing key is false, so the assertion still means "the click set the flag." The other assertions stay as they are. ConfigStore.getCachedConfig is changing too: it no longer loads on demand. I should check that no test relied on that lazy load.